Robolectric screen tests that share one JVM interfere with each other. When a later test opens the main screen, AppCompat tries to apply the app's night mode to activities left over from earlier tests, whose windows are already gone. The main screen should start cleanly no matter which tests ran before it.

Right now startMainScreen clears the mesh connection's scan listeners and then builds MainActivity. It does nothing about AppCompat's own static state. AppCompatDelegate keeps a static collection, sActivityDelegates, holding the delegates of activities it still knows about. Applying the night mode walks that collection, so it reaches activities from earlier tests whose windows no longer exist. Before building the activity, I will empty that collection through reflection. I will do it inside a block synchronized on the AppCompatDelegate class, which is probably the lock AppCompat itself uses when it touches the collection.

Reflection on a private field is brittle, but it fits what the method already does with MeshHelper. Closing every screen properly also helps, which is why the test classes add @After hooks that call closeMainScreen or destroy the controllers they opened. Clearing the collection is still needed for screens a test never closes. Another problem is dialogs from earlier main screens outliving their test. The rooms test should look up dialogs by owner activity, and take the latest one only when it finds none. A test should show that opening the main screen after earlier tests does not fail on stale activities.